Tracked click handling is scattered across several helpers with different names and packages: bindClickTracking, bindClick, track, throttledOnClick, setOnTrackedClickListener and a few setTrackedClickListener copies. Screens should all go through one shared tracked-click extension so that behaviour stays consistent and each screen no longer picks its own variant.

Right now NotCompatibleActivity wires visitGalleryBtn through bindClickTracking from the mapping package. It passes a lambda that emits viewModel.downloadLink into pendingMessages, plus trackingViewModel. Other screens do the same job with differently named helpers from extensions, util, tracking and app.util, and SpotlightDialogFragment even calls it as a plain function with the view as its first argument. Each screen picks one at random, which is the root of the problem. I am making app.mapping.setTrackedClickListener the single receiver-style extension and switching every call site to it. Here that means changing the import and the call name. The lambda-then-trackingViewModel order is kept, and so is the emit-then-observe flow.

I still need to confirm that the new extension's behaviour, throttling in particular, matches what bindClickTracking did. Otherwise double taps could launch the browser twice. A test should check that one click emits the download link once and records one tracking event.